The generated MGMTAPI message builders depend directly on protobuf runtime internals. The builder constructors take a GeneratedMessageV3.BuilderParent, and the builders read the static alwaysUseFieldBuilders flag and the unknownFields field of other messages. This ties the code to one protobuf runtime version. The builders should keep their current behaviour while no longer depending on those internals, so the code can build and run against newer protobuf runtimes.

Right now the ListCertificatesResponse builder's parent-taking constructor is typed as GeneratedMessageV3.BuilderParent and hands that value straight to super. maybeForceBuilderInitialization and the repeated-certificate branch of mergeFrom both read the static MGMTAPI$ListCertificatesResponse.alwaysUseFieldBuilders. At the end of mergeFrom the builder reads other.unknownFields directly. Each of these touches a protobuf internal that can change between runtime versions, either in name or in visibility. The sibling builders (AddCsrRequest, FailureDomain, ScrubSettings and the rest) have the same dependencies, so the same edit goes into every one of them.

I will route these through one shim, ProtoAccess. The constructor will take a plain Object and pass ProtoAccess.parent(parent) to super. The flag checks will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor, which needs no shim. I prefer one shim over patching each builder for a specific runtime, because it keeps any version-specific logic in a single place.

The one behaviour to watch is in the repeated field. When the builder's list is empty it adopts other.certificate_ and only creates a field builder if the flag is set, so that path still depends on the flag being reported correctly. Tests should cover three things: mergeFrom with certificates on both sides, merging when certificates exist only in other, and unknown fields surviving a merge. They should also build a nested builder through a parent, to check that onChanged still reaches the parent.